In the replenishment quantity popup, the highlighted row does not match the number that was applied. After choosing a number and confirming, reopening the popup highlights the row below it. Confirming again without tapping adds one more than shown. When the screen first opens, no row is highlighted. The highlight and the applied amount should always show the same number.

Right now selectedIndex does two jobs. It is the highlighted row position and also the amount added. The rows in items read "1" through targetTotal, so row 0 shows 1. PopupItemClickListener stores the raw position. PopupConfirmListener then increments selectedIndex before applying it, so the first confirm gives the right number. Afterwards, though, selectedIndex is one past the row that was picked. PopupAdapter then highlights the wrong row, and each confirm without a tap adds one more. The initial value, targetTotal, equals items.size(), so no row matches at first.

I will make selectedIndex mean only the number itself. The tap stores position + 1, confirm stops incrementing, and the adapter highlights the row where position + 1 equals selectedIndex. The initial targetTotal then highlights the last row. I could instead keep a position and convert it on confirm. But the number is what numberText and setCurrentCount use, so keeping the number avoids having two meanings. I will update the field and adapter comments to match.

Tests should check four things. Picking a row and confirming sets the current count to baseCount plus the number shown on that row. Reopening the popup highlights that same row. Confirming repeatedly does not drift. The last row is highlighted on first open.